The ComposableCapture2 adapter still casts its captured owner to Modifier2 before calling PhoneDetailScreen.Icon and WelfareScreenKt.LabelText. Those composables and their neighbours now take V0.r_2 as the modifier type. The adapter should cast to the type the callees declare so that it compiles and dispatches consistently.

Today, invoke in ComposableCapture2 switches on kind. Cases 0 and 2 cast owner to Modifier2 and pass it as the modifier argument to PhoneDetailScreen.Icon and WelfareScreenKt.LabelText. Across the codebase, composable modifier parameters are moving to V0.r_2: ItemCard, PlaceholderImage, the ContentScreenKt animated rows, and the other lambda adapters. The two calls here probably need the same treatment so the casts match the declared parameter types. I do not add an adapter or conversion. Changing the casts in place is the narrowest fix, and it matches how ComposeLambdaAdapter, PageSlot and ComposableInvoker are being handled.

Case 1, which casts owner to Function2[], and the default branch are untouched. The flag handling via updateChangedFlags(flags | 1) and the argument order, including LabelText's unusual ordering, stay exactly as they are. I still need to confirm that Icon and LabelText really declare V0.r_2 now. I also need to check that whatever constructs this capture stores a value of that type as owner. A test should invoke kinds 0 and 2 and check that they compose without a ClassCastException.